When the image pager is in infinite-loop mode but has no image URLs, it reports an enormous page count and then fails when it tries to map a page to an image. An empty infinite-loop pager should behave like an empty pager and show nothing, without crashing.

Right now getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, no matter how many URLs there are. getPosition then maps a virtual position with position % size. When size is zero, the modulo throws an ArithmeticException, and the pager still believes it has billions of pages to lay out. The root issue is that infinite looping is only meaningful when there is at least one real item to repeat.

I'll gate both places on the same condition, isInfiniteLoop && size > 0. getCount then falls back to imageUrls.size(), which is zero for an empty list, and getPosition returns the position unchanged. Keeping the two conditions identical keeps count and mapping consistent. One thing to check is that size is kept in sync with imageUrls.size(); that still needs a look. A test should build an infinite-loop adapter with an empty list, assert that getCount is 0, and confirm that a non-empty list still reports Integer.MAX_VALUE and wraps positions correctly.